Across the app and its tests, every `findViewById` result is explicitly cast to the view type (WebView, TextView, Toolbar, ViewPager, SlidingTabLayout). Those casts are redundant noise that lint flags. Clean them up so the code reads simply and behaves exactly as before.

Right now each lookup, such as `(WebView) activity.findViewById(WEB_VIEWS[i])` in `assertPages` and `(TextView) activity.findViewById(R.id.main_toolbar_title)` in the title test, casts explicitly. With the current support library and compile SDK, `findViewById` is probably generic and returns `<T extends View> T`. The assignment target then fixes the type, so the cast adds nothing. I want to check that the compile SDK really supports this before relying on it. Dropping the casts keeps the same runtime check: a mismatched type still throws when the value is assigned.

I'm doing this everywhere at once: MainActivity's toolbar, pager, tabs and title; the Tab1–Tab4 fragments; the test helper StartApp; and MainActivityTest. A half-migrated codebase would be inconsistent.

Some casts stay on purpose. `(LinearLayout) activity.tabs.getChildAt(0)` and `(TextView) strip.getChildAt(i)` come from `getChildAt`, which isn't generic, so they're still needed.

Behaviour doesn't change, including the null checks on missing views. The existing tests checking the tab titles and loaded URLs are enough to confirm that.